The view-binding classes and a few related classes are full of local variables that are computed and never read. In the CNIC input fragment binding, nearly every method opens with `int unused = 2 % 2;`, and many compute a `parity`, `nextParity`, `loopParity` or similar value from `step % 2` that nothing uses. These lines add noise, draw unused-variable warnings, and make the real work of each method harder to follow. I want these dead locals gone from this file and the matching classes, with behaviour left exactly as it is today.

In this binding class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decryptString` helper all follow the same pattern. They declare `int unused = 2 % 2;`, update the static counters (`flowState`, `flowResidue`, `decodeState`, `decodeResidue`) with a `+ N` then `% 128` step, and often store `step % 2` in a local such as `parity`, `nextParity`, `nicParity`, `doneParity` or `loopParity`. None of these locals is ever read. They are pure integer arithmetic on values already in hand, so they have no side effects, and the compiler probably drops them anyway. All they do in the source is add clutter and trigger warnings.

The fix is to delete only the declarations whose values are never used. I am keeping the counter assignments themselves, because those write static fields that other methods read, and whether anything depends on their values still needs a look. I am also keeping every place where the parity is actually used. `getRoot` still tests `step % 2 != 0` directly in a condition, and that branch stays as it is. I could fold the counter arithmetic away too, or rename things, but that would mean reasoning about cross-method state I have not traced. Limiting the work to provably dead locals keeps the change mechanical and easy to review.

There are a few edge cases to watch. In `decryptString` the removals fall inside a `try` and inside the `while` loop body. I need to confirm that no later line in the loop reads `loopParity` and that the loop's control flow is untouched. In `bind`, the dead `nicParity` and `doneParity` sit inside a labelled block (`missingId:`), and the early-exit paths through that block must keep working. In the three-argument `inflate`, the removed `parity` and `nextParity` lines are inside the `attachToParent` branch, so `parent.addView(root)` and the final `bind(root)` remain in place.

The same cleanup applies to the sibling classes that share this shape. `LayoutSingleButtonOptionSelectionBinding` and `WebChromeClientCustomPoster` have the same unused `2 % 2` locals (named `zero` in the last one), and all three have unread `% 2` values. In each of them I leave the counter updates and any real `step % 2 != 0` branch alone. Doing these together keeps the codebase consistent, and other classes probably need the same sweep.

For testing, behaviour should be identical, so the checks are regression checks. Inflating the fragment with and without a parent should produce the same view hierarchy. When `attachToParent` is true, the root should be added to the parent. `bind` should still throw its missing-view error naming the right resource when a child id is absent. `getRoot` and `getRootLayout` should return the stored root. A clean build with no new warnings confirms that nothing else referenced the removed locals.